When the driver sends "call" again while the call-me-back screen is already up, for example on a later poll, the app forgets which screen was showing before. Confirming with OK should return the user to that earlier screen, not leave them stuck on the call-me-back layout.

Right now setArrivalAction handles "call" by storing controlStatus.getLayout() in V.restoreLayout first and only then checking whether the layout is already callMeBack. The first "call" saves the real previous layout. A repeated "call" overwrites it with callMeBack itself. So when the user presses OK, the screen that gets restored is probably callMeBack again, and the user never gets back to where they were. The fix is to save the layout only when we are actually switching to callMeBack, which means moving the assignment inside the existing guard. I could also compare the saved value against callMeBack before storing it. But the guard already separates the first request from a repeat, so putting the save there keeps the logic in one place.

The rest of the "call" branch is unchanged: the layout switch, setting the status to confirmed, and setting the state text. I should probably check whether other arrival actions save restoreLayout the same way.

The test needs to record the layout before "call", then let a later poll run so the request repeats, then press OK. After that it must assert that the layout equals the recorded one, and also that the order's driverAction still clears.